In the link-mic component, the notice-text methods take their message argument under a vague name, `str`. This covers the two public overrides that show a notice over the anchor's side and over the opposite anchor's side, and the private helpers behind them. The name says nothing about what the value is, which makes the code harder to read and the API less clear to anyone calling it. The parameter should have a descriptive name that says it is the notice text. Behavior must stay exactly the same.

Right now `showAnchorNoticeText` and `showOppositeNoticeText` each pass their `isShow` flag and a `String str` straight to the private `showAnchorNotice` and `showOppositeNotice`. Those helpers either remove the existing notice view when `isShow` is false, or build a new text view. The new view is given layout params with a `topMargin` of 150 dp, aligned to the parent's start or end. It then receives `setText(str)`, is styled through `setNoticeTextStyle`, stored in `mAnchorNoticeText` or `mLinkAnchorNoticeText`, and added to `mainLayout`. The only problem is naming: `str` describes the type, not the role. The value is always the text the view will display.

I'll rename the parameter to `text` in all four methods and update the two `setText` calls that consume it. I could pick something more specific like `noticeText`, but the method names already say "notice", so plain `text` reads cleanly and still lines up with `setText(text)`. I'm keeping the change to parameter names only. I won't rework the duplicated layout code in the two helpers or alter the `isShow` handling, because mixing a refactor in would make a pure readability change harder to review.

Parameter names in Java are not part of a method's signature, so callers and the interface this class implements are unaffected. The interface declaration may still say `str`, and it's probably worth checking and renaming there too for consistency, though nothing requires it. Inside each method, `text` doesn't shadow any of the fields used there, which are `mAnchorNoticeText`, `mLinkAnchorNoticeText`, `mContext` and `mainLayout`. No behavior changes, so no new test is needed. Existing tests that show and hide both notices should still pass.